The label classes in the editor package have names that say the opposite of what they are. The class called EdgeRef is really a label attached to a node, and its getEdge() hands back that node. LabelOwner is really a label on an edge, and ClassRefs is their shared base. Anyone reading selection, containment or filtering code has to translate in their head, and the edge/node mix-ups are easy to get wrong. I want the label types and the node accessor named for what they actually are, with no change in behaviour.

Today EdgeVisibilityPredicate.getBool casts its argument to ClassRefs and drops hidden objects unless includeHidden is set. It always rejects an EdgeRef whose getKind() is 1. With selectionOnly set, an EdgeRef passes, when the edges flag is on, only if graph.isSelected(e.getEdge()) holds. A LabelOwner passes, when the labels flag is on, only if its getNode() owner is selected. Without selectionOnly, either type passes when its flag is on. Elsewhere, Graph.contains treats LabelOwner's owner through getEdge(), and EdgeRef's owner through getNode(). BalloonLayoutTest gets EdgeRef objects from a node cell's createLabel() and passes getEdge() to getCenter as a node. So the names are swapped: EdgeRef is the node label and LabelOwner is the edge label.

I'm renaming across the project. ClassRefs becomes AbstractLabel, EdgeRef becomes NodeLabel and LabelOwner becomes EdgeLabel. The node label's accessor becomes getNode(). In this predicate that means new imports, the casts and instanceof checks, and the doc comments. The logic stays as it is: the same flag still guards the same type, the kind-1 rejection stays on the node label, and the hidden check is untouched. I'm keeping the predicate's edges and labels field names as they are for now. They pair a little oddly with the new type names, but changing them would reach past a pure rename. The edge label's getNode() also still returns an edge, and that probably deserves its own look later.

Other places have to follow. Graph.contains and getEdge, SelectionTool's labelIntersects, setLabelSelected and canSelectLabel, and the balloon layout test all need the new names. Any remaining callers of the old getEdge() on node labels will fail to compile, which helps me find them. For tests, the balloon label test should still pass with getNode(). A predicate test should confirm unchanged results for kind-1 node labels, for hidden labels, and for both selectionOnly modes.